When the chat header shows its third (bottom) row, the four labels there come out too wide: each one is twice the minimum label width plus the fixed label margin, so the row looks oversized or crowded. The labels should be narrower, about one and a half times the minimum width. Spacing should also apply only to the labels that ask for a left margin, not bleed onto others.

Right now the bottom-row branch calls addLable four times with mMinLablesWidth * 2. The first call passes 0 as marginLeft and the others pass mLablesMargin. Four double-width labels plus three margins are too much for that row, so I am changing the width to mMinLablesWidth * 3 / 2. I keep the multiplication before the division so integer arithmetic does not lose the half. The margins stay as they are. The comment above the calls already says the fixed margin is intended, so the width is the only thing I tune.

In addLable, when marginLeft is non-zero, the code casts tv.getLayoutParams() and sets leftMargin on that object directly. If genralLableView hands out a shared or reused LayoutParams instance, which is probable but needs a look, that change also reaches the first label, which was meant to have no margin. Copying the params with the LinearLayout.LayoutParams copy constructor before setting leftMargin keeps each label independent. I prefer this over changing genralLableView because it is local and safe either way. A check should confirm that the first label's left margin stays 0 and that all four bottom labels have the new width.